The feedback entry on the grid home page has no test covering how it behaves. A logged-out user should get the login tip toast. A signed-in user should first see a tip dialog with a checkbox, and confirming it should lead into settings. Once that checkbox is cleared and the tip confirmed, a later tap on the same entry should skip the tip and open the feedback screen directly. This flow touches login state and a remembered choice, so it can break quietly. It should be pinned down by a test.

The grid home tests already exercise entries through helpers that the existing tests call, probably defined in GridHomeTestBase: tap on page(), registerAccount, signIn, lastToast, and lookups like first, button and click on a decor view. The feedback entry is reached with tap(page(), 4). I think the 4 is the entry's index or id, but I still need to confirm that against the base class. Nothing currently checks the login gate on this entry, the tip dialog, or that the dialog's choice is remembered between taps. That last part is the fragile bit, because it depends on state that outlives the dialog.

I want to drive the checkbox through the real dialog rather than setting whatever preference sits behind it. Going through the UI proves that the checkbox, the confirm button and the stored choice are actually wired together. I get the dialog from ShadowDialog.getLatestDialog() and find the first CheckBox in its decor view. I clear it, then click the button whose text is R.string.btn_confirm. What the checkbox label means exactly ("show again" versus something else) is unclear to me. The behaviour I expect is that an unchecked box stops the tip from appearing again, and the test should encode that.

The test registers an account and opens the grid home. It taps the feedback entry while logged out and asserts that the last toast equals R.string.login_tip. Then it signs in, taps again, handles the dialog, and asserts that page() is a SettingActivity. Next it returns home through R.id.btn_home on host's window and taps once more, asserting that the page is now a CommonFragmentActivity. For this I need imports for Dialog, CheckBox, ShadowDialog, SettingActivity and CommonFragmentActivity. No production code should need to change.